The scene action editor no longer lines up with the code around it. Its adapter still relies on scene-editing helpers from the old home-control package and on names that the thermostat, music, art and scene-action data classes no longer expose, so the rows cannot be bound. I want every row type to bind against the current APIs again, behaving as it does today: device selection, the light, shade and volume sliders, thermostat set point and range, art frame, music source and light colour. Users need to keep editing scenes without losing any control.

Today the view holders in SceneActionEditAdapter draw their mappers and consumers from two places. Some come from app.scene.edit. The rest come from app.home.control.scenes.editing: LightLevelPairMapper, ShadeSliderListener, MusicChangeItemHandler, ConfigChangeFilter, TemperatureRangeUpdater and others. Several of the Rx chains use short operator names whose meaning is unclear (f0, M, D, F, k0, W). The reads of thermostat data, range state, art configs and music sources go through members like peripheralData, observeDisplayUnits, config.updates, subject.source, loadArtConfigsDefault and observeSource. Those members no longer match the data classes, so the holders stop compiling.

My plan is to move every holder onto the app.scene.edit set and to use plain RxJava operators, so each chain says what it does. The unclear operators become switchMap, map, filter, flatMap, throttleFirst and share. From the surrounding code, those are what they stand for. Each data read moves to its current name: thermostatData with getDisplayUnitsFromDeviceData, canDecreaseTemperature and canIncreaseTemperature on the stepper, sceneActionStore.asObservable(), loadArtConfigs(false) combined with loadDevices(), and getMusicLibraryPlaylists("favorites") with getLineInSources(). I could keep thin wrappers in the old package that forward to the new calls. That would just keep two homes for the same logic, so I won't.

The three slider rows move from the internal bindSeekBar with named arguments to the member bindSeekBar. That version is positional and has more parameters: an enabled observable, the two callbacks cast to function types, and the timing pair. Light keeps 10 and 10 and shade keeps 1 and 0. Volume used to take the defaults, and now I pass 1 and 0 explicitly. I still need to check the trailing flags against the signature so I don't flip any row's display. The progress consumers become IntensitySliderConsumer, PositionSliderConsumer and VolumeSliderConsumer, all fed through SceneActionExtractor2. The listener names also change: SeekBarVolumeListener is now the volume progress listener and VolumeSliderConsumer is the progress subscriber.

Some pieces need care around Optional values. The temperature range state and the music playlist match are now wrapped in Optional, so I unwrap them before the consumers run. An empty value is then dropped, not passed downstream. That is what the row wants while nothing is known yet, but it means the row keeps its previous content until a value arrives. The music action button now goes through ColorChangeListener with only the holder and the item. The music-setting handler methods move onto SceneActionController through DeviceSettingsHandler, so the peripheral no longer has to be threaded through the holder. The colour row's remove path still casts to LightColorControlItem inside SceneActionMapper. I only tighten its return type so that switchMap accepts it.

Two other files have to move with the adapter. ImageConfigViewHolder's binding becomes a public @JvmField, because ImageLoader and ImageVisibilityUpdater now reach into it from the helper package. ImageVisibilityUpdater now takes the holder, the string fetcher and the item, so the duplicated item argument goes away. I also need to rewrite the comments that still name old helpers, such as the filter-then-handler note for the config button and the seek bar timing note, so they name the classes actually used.

Tests should pin down a few things. ArtPieceCounter should count only the pieces of enabled libraries, minus each config's disabled pieces. ImageVisibilityUpdater should hide the progress bar, set the count text, and emit the first primary URL, or nothing if there is none. HomeSceneEditMapper should call onDeviceClick with the item's analytics identifier. The range and music rows should skip empty Optional values. The controller's music handlers should each update the matching action with the given value.